The query-completion handler in BaseCommonEntity never closes the cursor it receives, so every query-by-id leaks a database cursor. This happens when no listener is registered, when the cursor has no rows, after reading the entity, and for unrecognised tokens. Each of these paths should release the cursor.

Right now the switch on token in the query-complete callback handles QUERY_ENTITY_BY_ID_TOKEN and leaves the cursor open on every exit. If mQueryEntityByIdListener is null it returns at once. If moveToFirst fails it only builds a log string and reports failure. After BaseEntity.createFromCursor it hands the entity to the listener. Any other token falls out of the switch without touching the cursor. The handler takes over the cursor, so all of these leak it.

I'll close the cursor on each exit path. The null-listener branch and a new default branch both need a null guard. I close it right after moveToFirst fails and right after createFromCursor, so the listener callbacks run with the cursor already released. That's fine as long as createFromCursor copies the values out instead of keeping a reference to the cursor, which I still need to confirm. The null-cursor branch has nothing to close.

I could use a single try/finally around the switch, but closing explicitly keeps each path's intent visible. A test should check that isClosed() is true after each case: no listener, an empty cursor, a valid row, and an unknown token.